The status bar widget still uses the old theme and status-listener APIs. The rest of the launcher is moving to a single colour-filter provider and a new status listener contract, so this widget needs to follow. The theme tint must still be applied, and the battery digits must keep tracking the battery level.

Today the widget gets its ColorFilter from getThemeInfo() on LauncherApplication. Its inner BatteryChangeListener implements OnStatusChangedListener, whose onStatusChanged hands it a StatusSource that it casts to BatteryStatus before calling updateBatteryNumbers. Other views are moving to getColorFilterProvider(), so the filter lookup here should take the same path. The tint is still applied to the whole child tree before any fields are looked up.

The new StatusChangedListener passes no source. onStatusUpdated(boolean changed) fires after every updateStatus, and onStatusChanged(int, int) fires only when the status index moves. A battery level can change without the icon index changing, so the digits belong in onStatusUpdated. They should refresh whatever the value of changed. onStatusChanged is left empty. Since there is no source argument, I read the status from batteryView.getTargetStatus() and cast it to BatteryStatus. I still need to check that batteryView is set before the listener is registered.

A test should check two things. First, that a level change with an unchanged index still updates the digits. Second, that the widget is tinted with the provider's filter.